When a listing is edited (goods or service promotion), the "sell online" checkbox is pre-checked only if the listing is recommended. So a listing that allows online deals but isn't recommended opens with the box unchecked, and re-saving can silently drop online dealing. The box should reflect whether the listing actually allows online deals.

BussnessBean already carries G_IsOfflineDeal and uses it for the offline box. The online box, in both EditPromotionActivity and EditPromotionServerActivity, reads isG_IsRecommend() instead. That is a different flag that happens to be true often enough to hide the bug. The bean has no field for the server's online-deal value, so that value is probably just dropped on parse. I'm adding a G_IsOnlineDeal boolean next to G_IsOfflineDeal, with an isG_IsOnlineDeal() getter in the same naming style, so Gson-style mapping picks it up by name. I'm not reusing G_IsOnline_rentdeal, which is about renting, not selling.

Both edit screens then switch from isG_IsRecommend() to the new getter. Because the class is Parcelable, writeToParcel and the Parcel constructor still need a look. If they don't carry the new field, it will read false after passing through an Intent. Tests should publish and edit a listing that is online-deal but not recommended, and assert G_IsOnlineDeal stays true on the stored goods after saving.